The NFL game-time roster adapter loads player headshots through unclear short names (`ak`, `m`, and chained calls like `a()`, `d()`, `b()`). These don't match the image library's published API, so nobody can tell what the code does. It also won't build against the normal Picasso dependency. Headshots should load exactly as they do now, with the same placeholder, error image and progress handling, but through Picasso's documented API.

Today the adapter keeps `m_imageLoader` typed as `ak`. For each player it chains `a(url)`, then `a()` and `d()`. Next it calls `a(drawable)` and `b(drawable)` with `default_profile_picture`, and finally `a(profilePicture, new m(){...})`, whose `onSuccess` and `onError` drive the progress bar. My reading is that these map to `load`, `fit`, `centerInside`, `placeholder`, `error` and `into` with a `Callback`. The loader probably comes from `OkHttpSingleton.getImageLoader()`, which now needs to return `Picasso`. The other roster adapters, `RetrofitSingleton` and its closure use the same loader and need the same switch to the named API. Otherwise types won't line up across the project. I'm converting the call chain one-for-one rather than restructuring the loading. That keeps the sizing, placeholder and error behaviour identical, and the callback bodies don't need to change.

One edge case is the name `Callback`, because OkHttp has one too. `RosterRecyclerViewAdapterNFL` already imports OkHttp's and has to qualify Picasso's. I need to check this file doesn't import both before I rely on the short name. A test should confirm three things: the headshot URL from `getHeadshotURL` is requested, the default picture appears while loading and on failure, and the progress bar becomes invisible in both callbacks.